The provider fields in the Dagger component classes have misleading names. For example, HomeFragmentComponent's Provider<IdentityVerifyPresenter> field is called repositoryProvider. These names suggest repositories rather than presenters, which makes the wiring hard to read. Each field name should match the presenter type it provides.

In DaggerHomeFragmentComponent, the field repositoryProvider holds a Provider<IdentityVerifyPresenter>. initialize() creates it from IdentityVerifyPresenterFactory and then passes it to HomeFragment_MembersInjector.create. The name misleads: nothing here is a repository. DaggerActivityComponent has the same problem and more of it. It has userRepositoryProvider for CheckAccountPresenter, accountRepositoryProvider for LoginPresenter, preferencesProvider for UpdatePresenter, certificateProvider for SignPresenter and pdfRepositoryProvider for DocumentPresenter. I am renaming each field after its presenter type, so this one becomes identityVerifyPresenterProvider. I am doing it in both components so that the naming stays consistent.

This is a pure rename. The assignment order in initialize() does not change. The doc comment requires the provider to be set before the injector that receives it, and that still holds. The fields are public, so any outside code that reads repositoryProvider by name will break. I still need to search the project for such uses. Comments that mention the old names, such as the one about UserInfoActivity reusing userRepositoryProvider, also need updating. A test should check that HomeFragment still receives a non-null IdentityVerifyPresenter after injection.